The wallet's bill link listener only accepts the original WalletActivity. Because of that, the newer WalletActivityV2 cannot reuse it for its bill text, or for its agreement and payment-option controls. The V2 wallet should share the same bill, agreement and payment-method click behaviour as the original wallet, so that both screens act the same.

BillClickListener is a Lambda/Function1 that holds a WalletActivity and is built from one. Its job is to open the bills screen through ARouter. WalletActivityV2 is not a WalletActivity, so it cannot pass itself in. Today it wires billTv, rechargeProtocal, alipayContainer and wechatContainer to classes whose names are unclear: ApplyActivityDetailCoroutine, DecorationRepository, GameBoxDialog and ProtoWriter. The bill listener only needs something that can serve as a navigation context, so I am widening its field and constructor to android.app.Activity. That lets both wallets share it without a new interface.

The sibling listeners get the same treatment. RechargeProtocolClickListener also takes Activity. The Alipay and WeChat listeners need the payment-method setter, so they take RechargeScreen, which WalletActivityV2 implements. WalletActivity probably needs to implement RechargeScreen as well; I still need to check that. WalletActivityV2's setup then switches to the four shared listeners. A test should confirm that tapping the bill text on either wallet opens the bills route.